Issue 189 also covers an app in a magic window (windowing mode 103), not only split screen, and the upright tablet test for cancelled swipes does not exercise it. Before the fix, a cancelled quick swipe up over Browser in a magic window left recents, the clear box and the memory line on the home, and a dock tap cleared everything. The tablet test needs to pin down the fixed behaviour: the home is clear with and without the Home key, and Contacts starts.

The tablet test backAndQuickSwitchAfterACancel already covers back, quick switch and the held swipe after a cancel. It does not cover issue 189's magic-window case. The split-screen version lives in CancelSwitchHomeTest, but its helpers there are private. Its cancelledAtDownAndOnAnswer also hardcodes the phone's quick swipe (360, 1550 to 700) for the cancel-at-DOWN step. On this tablet that swipe would not reach 45% of the height, so recents would probably never show and the test would prove nothing.

Rather than copying the helper into this test, I make it and windows package-visible. The helper then takes the cancelled-up swipe as an array {x, y0, y1}, followed by the varargs for the swipe that is cancelled on the answer. The existing phone callers pass {360, 1550, 700}, which keeps the split-screen case as it was. The Gallery case moves its first cancelled swipe from that fixed swipe to the same {360, 1550, 700}. Here I set Browser to mode 103 and cancel a swipe from 2550 up to 1150 at x 800. I then cancel the swipe 800, 2550 to 800, 1150 in 6 steps right after the answer. After each cancel the test asserts the home is clear with and without the Home key and that a dock tap starts Contacts. I append this after the held-swipe check, once answerAfterLift has been reset to false.